The practice profile screens need the error-reporting and result-handling callbacks under names that say what each one does: logging a special-offer error, a retry error, an add or remove failure, and so on. Today only the numbered reporter instances exist. Without readable names, wiring the practice heart and related actions is error-prone.

Right now the ErrorReporter companion holds numbered singletons such as REPORT_ERROR_0 through REPORT_ERROR_10, plus ACCREDITATION_LABEL and IGNORE_RESULT, all as @JvmField so Java callers can reach them. The practice screens want to pass these by role: special-offer errors, general errors, retry errors, next-step logging, and failures when adding or removing the practice from the care team. I am adding aliases that point at the existing instances rather than building new ErrorReporter(kind) objects. That keeps behaviour the same and keeps a single instance per kind, so anything that compares by identity probably still works. ACCREDITATION_NAME and LOG_NEXT alias ACCREDITATION_LABEL and IGNORE_RESULT, not numbered reporters.

Alongside this, CareTeamManager gets an add(practiceId) that forwards to addPractice. PracticeProfileViewModel gets post(subject, value) over setState and careTeamRepository() over favourites(), so the heart toggle has what it needs. A test should check that each alias is the same instance as its target, for example that onAddFailure is REPORT_ERROR_8 and onRemoveFailure is REPORT_ERROR_7.